In the Chat tab, tapping a conversation does nothing, and the "Новый чат" and "Новая группа" items in the new-chat menu lead nowhere. Users need to be able to open a chat room, see a contact's profile from it, and start a new chat or group.

Today the MainNav NavHost registers the main tab host, task create and detail, and a set of secondary destinations such as news, projects, reports, notifications and the assistant. It has no chat destinations at all. Whatever the chat list and the new-chat menu navigate to has no route, so those taps are dead. I am adding routes for the chat room ("chat/{id}") and for its profile ("chat/{id}/profile"). Each carries the name as an optional query argument, so the screen can show a title before loading anything. I am also adding "new-chat" and "new-group" under their own creation section. Each route follows the existing pattern of wrapping a destination factory with nav. The room and profile screens probably read id and name from the back-stack entry, and their callers have to build the paths in exactly this form.

The frame tests should cover three flows. Opening a chat from the Chat tab should show its message history. Going back, tapping the "Новый чат" content description and picking "Новая группа" should show the group-name field. Picking "Новый чат" should list contacts. The Sections test should also walk every item back from the list and check that each one leaves the Sections screen. The TasksTabTest FileProvider cache workaround can go at the same time, though whether it is still needed is worth a check.